When someone takes a screenshot in the app while the bug report feature is on, nothing happens on screen. The screenshot is captured, but the user gets no prompt to report a problem with it. The app should show a banner over whatever screen is open right after a screenshot. Tapping the banner should open the bug report, replacing any bug report or success screen already open. Swiping the banner away or closing it should hide it until the next screenshot.

Right now the navigation host wraps `Children` for the current stack in a `CompositionLocalProvider` that supplies `LocalRouter`. Nothing is layered above the screens. `BugReportBannerManager` already holds a banner state flow, but nothing draws it, and it is probably not registered in Koin yet, so I am adding it to the module as a single instance. The manager also has to start collecting the reporter's screenshot events so each capture sets a new `BannerEvent` keyed by the capture id. It needs handlers for the banner being shown and for the user dismissing it.

I want the banner over every screen, not inside one of them, so the host is the place for it. I'm wrapping `Children` in a `Box` and aligning the banner at `TopCenter`. I look up the manager with `getKoinOrNull()?.getOrNull` inside `remember` so hosts without Koin or without the bug report module still compose. `LaunchedEffect` keyed on the event id calls `onBannerShown` once per screenshot, not on every recomposition.

A tap clears the banner and then navigates. A plain push could stack a second bug report, or put one above its own success screen. So `clearBugReportAndNavigate` updates the stack, filters out `BugReportRoute` and `BugReportSuccessRoute`, and appends `BugReportRoute`.

Tests should pin down that a screenshot shows the banner and that tapping it opens the bug report, where submitting a message reaches the success screen. With screenshot prompts turned off in settings, no capture event should be published and no banner should appear.